When a TV opens the app through its launch intent, asking for a movie to rent and play, passing the outside account service's (Yosemite) sign-in code for its TV account, and naming itself as the player, the app has nowhere to keep that request and nothing acts on it. What is wanted: the app keeps that request. Once a user is signed in, it loads the movie and the TV account, links the two accounts when needed, and finds that TV among the remote players. Then the rental and playback panels can finish what the TV asked for.

Today SherbetData holds the signed-in user, the app status, the listeners and the request helpers. It knows nothing about how the app was launched. MainActivity is going to read the vod_id, yosemite_code and player_id extras, and the new Yosemite panels need to reach shared state: ConfirmTransaction asks for the movie's asset, its rental offer and the payment type, and PurchaseDone ends the business and returns to status 100. SherbetData is already the singleton that every panel reaches, so the launch state belongs there, behind a single setLaunch call that MainActivity makes before it builds the MainFrame.

The main question is when to do the loading. The movie's details request is signed with signLogin, and the link itself only makes sense for a signed-in user. So nothing can happen at onCreate. Loading from MainActivity or MainFrame would force those classes to wait for sign-in themselves. Instead I register a status listener only while a Yosemite code is present. It acts when the status reaches 100 and no load is in flight, and only if the current m_Token differs from the last token it handled. That gives one pass per signed-in user. If the TV account is already loaded, a new user only triggers onSamsungAccountLoaded again, with no reload. Passing a null code to setLaunch removes the listener, so a normal launch costs nothing.

loadLaunch runs two chains in parallel: the asset detail, and the code-for-token exchange followed by the account read. I track them with a countdown, m_LaunchLoading, set to 2 with a movie id and 1 without. Every branch has to end in exactly one launchLoaded call. That includes the early return when the token exchange yields no access_token, because a missing decrement would leave the count stuck above zero and block every later pass. On success, meaning a TV account id plus the asset whenever a movie was asked for, the code notifies onSamsungAccountLoaded. On failure it clears m_YosemiteCode and sets status 12, and clearing the code keeps the listener from retrying in a loop.

Around this sit the accessors. getPlayVodEntitlement picks the offer of type 2 from the asset's entitlements, or returns null. getSamsungId returns "" until the account is loaded, so a check against a linked id cannot match by accident. getPlayer matches m_PlayerId against getRemote().players(). clearSamsungIds closes the business. linkSamsungAccount posts the access token to the server's linked-account endpoint. A 409 means the TV account belongs to someone else (status 11), any other non-200 gives 12, and a 200 refreshes the user before status 7, so the profile shows the link when the frame looks.

Other pieces have to line up. MainActivity calls setLaunch. MainFrame needs an onSamsungAccountLoaded handler and panels for each status. The resources need app_yosemite_auth_server and app_yosemite_api_server. I should confirm that FolderAsset.detailUrl, entitlements() and Entitlement.type() exist as I use them, and that ContentRequest supports the headers and no-sign setup for the bearer request.

Tests should cover these cases. With and without a movie id, both completion orders end in exactly one notification or exactly one status 12. A failed token exchange, a missing account id, or a missing asset each gives 12 and clears the code. A second status-100 change with the same token does nothing, while a different token re-notifies. A 409 from the link gives 11, a 500 gives 12, and a 200 gives 7 only after the user reload. A null code never attaches the listener.